Screens that use pull-to-refresh lists show a blank area when the list has nothing in it. They should show the app's standard "no data" layout in the list's place while it is empty, and every activity should get this without repeating the setup.

Right now BaseActivity only handles title-bar work, such as setRightTitle. Nothing wires up an empty view for a PullToRefreshListView, so a list with no rows just shows a blank screen. Each subclass could inflate layout_no_data and attach it by hand, but that would repeat the same lines in every list screen. A single public helper on the base class that takes the list is simpler. It inflates R.layout.layout_no_data, starts it as GONE, adds it to the list's parent ViewGroup and calls setEmptyView, so the list controls when it shows.

Edge cases: the cast of getParent() to ViewGroup assumes the list is already attached, so callers should run this after setContentView. Calling it twice adds a second view. Inflating with a null root drops the layout's root params, so the parent's defaults apply. That parent layout needs a look at each call site. A test should check that the no-data view appears for an empty adapter and goes away once rows arrive.